The questionnaire screen's position counter drifts away from the item actually on screen. After a rotation it restarts at 0. It is also wrong after returning from the summary, and after opening an item from the summary for editing. As a result, later branch decisions and navigation start from the wrong place. A branch rule of target type 2 also leaves the user on the current item when it should move on to the next one. The jump back to the first question of a group sometimes fails even when the group numbers match. Navigation should always follow the item being shown.

The activity tracks two things: currentQuestion, the item being shown, and currentItemPosition, its index in QnAManager.InitiallyFetchedQuestionnaire. Several paths update only the first. On a configuration change, onRetainNonConfigurationInstance hands back just the item, and its own comment says the position starts again at 0. Both summary result branches set currentQuestion to lastElement() but leave the position alone. The summary-edit path reopens a chosen item and, as its comment admits, does not touch the position. Everything that later feeds currentItemPosition into determineTargetIndex therefore works from a stale index.

The fix is to set currentItemPosition wherever currentQuestion is reassigned. The summary branches get size() - 1 to match lastElement(). The summary-edit branches, for both a question inside a section and a top-level question, get indexOf of the item found. The re-created instance gets indexOf of the retained item. I could retain the index along with the item, but that would mean changing the return type of onRetainNonConfigurationInstance. Deriving the index from the list keeps one source of truth. It works because the retained item is probably the same object that still sits in the static list, and indexOf finds it that way unless equals is overridden in some odd way; that still needs a look. If the list is null, I skip the lookup rather than throw. If the item is somehow not found, indexOf returns -1, and that is worth watching.

The background thread currently calls getLastNonConfigurationInstance itself. That value is probably only reliable while the activity is being created on the main thread, so a later call from another thread may see null and wrongly take the new-instance path, resetting QnAManager.questionnaireDuration among other things. I will read it once before starting the thread and let the runnable use the captured value.

determineTargetIndex handles types 0 and 1 (next index number) and 3 (-1), and everything else falls back to defaultPosition. The callers pass the current position as defaultPosition, so a type-2 rule keeps the user on the current item. Type 2 should mean "the next item", so it becomes defaultPosition + 1. When the current item is the last one, that index runs past the end of the list. The callers' handling of an out-of-range index still needs a look.

Both rewind loops that walk back to the first question of a group compare getGroupNumber() with ==. Since the group number is an object, that compares references, so two equal numbers held in different objects end the loop early. The section then opens mid-group. Switching to equals fixes this. I call equals on the target question's group number, which throws if that value is null. If null group numbers are possible, the comparison needs a null guard. The neighbour's value may be null without harm.

Tests should cover these cases. Rotating mid-questionnaire keeps both the item and its index, and the fresh-start setup does not run again. Returning from the summary with either result code leaves the position at the last index. Opening a question from the summary sets the position to that item's index, both inside a section and at top level. A type-2 rule advances by exactly one. The group rewind reaches the first question of a group when the group numbers are equal but are distinct objects.